The hall screen's "my done" and "my prepare" lists get the server response only as a string made with toString(), not as the response object. The view then has to re-parse it, or it receives an object's default string form instead of usable data. The view should get the response data exactly as the request delivers it.

Right now getMyDoneList and getMyPrepareList in HallPresenter put the model's observable in a local baseBeanObservable. They hand it to RetrofitClient.postObservable with an OnSuccessListener<Any>, and on a non-null result they call setMyDoneList or setMyPrepareList with s.toString(). A null result still goes to onError(""). The toString() step is the problem. The listener is typed Any, so whatever object arrives is flattened to text, and the view loses the structure it needs to fill the lists.

My fix is to pass the result object straight to the view and drop the conversion. Since I'm there, I'll inline the throwaway local and rename the lambda parameter to data for clarity. The null check, the mView guard and the onError("") path stay as they are. I still need to check that setMyDoneList and setMyPrepareList in HallContract.View accept Any, or at least the type the request yields. Nothing else is meant to change, so they probably already do, and the view implementations should then handle the object rather than a string. A test should check that a non-null response reaches the view unchanged, and that a null one still triggers onError.